The project's view lookups still cast every result of findViewById by hand, for example to ImageView or Button. Since the method became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In OverLayWindow the constructor inflates ov_window and then fetches ovbutton1 through ovbutton4, casting each to ImageView before it sets this as the click listener. The same pattern shows up in OverLayWebview and in MainActivity. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. I am dropping the casts rather than changing the field types or adding a helper, because inference already gives the exact type the fields declare.

One edge case matters. Inference only works when the target type is known, so any call passed straight into a method argument or chained would still need a cast. These four are plain assignments to typed fields, so they are fine. The project probably needs a compile SDK of 26 or higher for this to build, which is worth checking. At runtime nothing changes. A wrong id still yields null, and a type mismatch still throws ClassCastException at the assignment. A check only needs to confirm that it builds and that the overlay buttons still respond to taps.